Every OkGo request parameter in the app is written with a trailing empty boolean array (`new boolean[0]`). This is noise that makes the request-building code in our list, search and statistics screens harder to read and review. I want these calls to use the plain key/value form of `params` everywhere. The requests must still send the same parameters, under the same conditions, as they do now.

In the approval/log fragment, the request is a PostRequest tagged with the fragment. It adds checkOrLog, logStatus, pageIndex and pageSize every time. It adds projectStatus only when listType isn't TYPE_APPROVAL, and condition only when it is nonzero. Each call passes `new boolean[0]` as the varargs "isReplace" argument. An empty array leaves OkGo's replace flag at its default. Since each key is added once per request, replace-versus-append makes no difference, so the array is pure boilerplate. I'm probably better off relying on the existing two-argument `params(key, value)` overloads than adding a helper wrapper. The wrapper would just be another layer over the library's own API.

The edit to this fragment is mechanical. The conditional inclusion of projectStatus and condition has to stay exactly as it is. The same cleanup applies to the other screens that build OkGo requests: construction log search, enterprise personnel, car home, approvaling list, project search, elevator home, the acceptance presenter and platform statistics. For the heavily cast chained forms, I'll keep the casts and only drop the array argument. I still need to check that each value type (int, String, boolean) has a matching overload. A test should pin down that the built request's parameters are the same keys and values, including the omission of condition when it is 0.